ARFragment exposes its scene view and transformation system through Java-style getter methods that sit alongside private backing fields. This is awkward to use from Kotlin callers. The plane-tap listener also declares its plane and trackable parameters as nullable even though they are always present, which forces needless null checks in implementations. Clean up both so callers get idiomatic, accurately typed access.

Today `arSceneView` and `transformationSystem` are private vars, and `getArSceneView()` and `getTransformationSystem()` just return them. In Kotlin that is redundant. The idiomatic form is a public var with a private setter. That keeps writes confined to the fragment, exposes the value as a property, and still gives Java callers the same `getArSceneView()`/`getTransformationSystem()` accessors, so Java code keeps compiling. Kotlin callers that invoke the methods explicitly need a look and should switch to property access. I prefer this over a `val` with a backing field because both values are assigned later in the lifecycle, not at construction.

For `OnPlaneTapListener`, I make `onPlaneTracked` take a non-null `Plane` and `onTap` take a non-null `Trackable`. `hitResult` and `motionEvent` stay nullable. Every implementer of the interface has to change its override signatures, and I should check that the places in the fragment that call these never pass null. Otherwise Kotlin will reject the call, or a Java platform type could throw at runtime. A test should confirm the listener receives a real plane and trackable on tap.